Several screens that use data binding name their locals with single letters: `b`, `b2`, `f`, `m`, `v`, and a parameter `l`. This makes the code hard to read and review, especially where two bindings sit side by side or a binding is captured inside an anonymous adapter. Please give these variables descriptive names across the promoted-track screen, the track list fragment, the category progress sheet and the loading setter in the track view model, and tidy any needless casts found along the way. Nothing the user sees should change.

In `PromotedTrackActivity.onCreate` the layout binding is held in `b`. It is also cast to `PromotedTrackBinding`, which adds nothing: `DataBindingUtil.setContentView` is generic and infers its return type from the assignment. That `b` is then used for the view pager, the tabs, the app bar and the toolbar. `getItem` builds a fragment into `f`, `getModel` picks a pager into `m`, and `createView` returns `v` built from bindings called `b` and `b2`. The other files follow the same pattern: `TrackListFragment.onCreateView` uses `b`, and `CategoryListFragment.onCreateView` uses `b` for the sheet and `b2` for each row. `TrackViewModel.setLoading` takes a `boolean l`. None of this is wrong, but it is the kind of naming that makes a reader keep going back to the declaration.

My plan is a pure rename with no change in behaviour. The main binding becomes `binding`, the fragment `fragment`, the chosen pager `model`, and the returned view `view`. In `createView` I could wrap each `case` in braces and call both bindings `binding`. I would rather keep the switch flat and use `recommendedBinding` and `historyBinding`. Locals declared in one switch share a single scope, so the names have to differ anyway, and naming them after the layout says which empty state each one inflates. For the same reason the row binding in `CategoryListFragment` becomes `rowBinding`, which keeps it apart from the enclosing `binding`.

`setLoading` needs a little more care. If I name the parameter `loading`, it shadows the field of the same name, so the comparison and the assignment must both go through `this.loading`. A bare `loading != loading` would always be false, and the setter would silently stop updating anything. The guard must stay `this.loading != loading`, so binding is notified only on a real change. The `notifyPropertyChanged(8)` call and its comment stay as they are.

Comments that mention variable names have to follow the rename. The note in `CategoryListFragment` about rows being attached to `b.tracks` should now say `binding.tracks`. The comment in the activity about position order and the ids 0 and 1 does not name any local, so it can stay. I will leave the `View v` parameter on `openInterview` and `openPromotedTrack` alone. Those are handler signatures outside this local cleanup, and renaming them probably means checking whatever calls them. Removing the cast is safe only because the declared type of the local still pins the generic result. I will keep the explicit type on the declaration rather than switch to anything looser.

Beyond those points the risk is a missed reference. The binding in `onCreate` is used across several calls, so every use there has to be renamed together. After `setContentView` the code uses the binding through the tab setup, `setBackgroundColor` on the app bar and `setSupportActionBar`. A leftover `b` would fail to compile rather than misbehave, which is reassuring, but I will still search each of these files for stray `b.` and `b2.`.

A test needs to pin down the one place where a rename can change behaviour: `setLoading`. Setting the same value twice should raise no notification for the loading property, and setting a different value should raise exactly one. Beyond that, the project should still compile. The promoted-track screen should still inflate with three tabs labelled as before, and its empty views for ids 0 and 1 should still come from `createView`. The category sheet should still list its rows in repository order.